Restart lambdas such as ContentInvoker3 compute their changed flags through a local helper, ComposeUtils2.updateChangedFlags, not through the Compose runtime. The change flag calculation should come from Compose itself, so that it stays in line with the runtime's own handling of these bits.

ContentInvoker3.invoke casts the composer, ORs bit 1 into this.flags so the restarted call is forced to run instead of skipping, and passes the result through ComposeUtils2.updateChangedFlags before calling FlowUtils.WeightedItem. extraFlags goes through untouched. The same pattern runs through many restart lambdas. Each one depends on the local helper for a transformation the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Keeping a separate copy risks drifting from how the runtime encodes these bits.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at every site. That means this file and the sibling lambdas too: constant arguments like 1 or 49, and flags either with bit 1 ORed in or passed as-is. The call arguments and the later composable calls stay the same. Whether ComposeUtils2 can then be dropped needs a look for other callers. A test should check that restarted calls still recompose with the forced-changed bit set.